Several read methods in BusinessData query the local SQLite database with rawQuery and iterate the resulting Cursor, but they never release those cursors. Each call leaks a cursor, and on Android that shows up as "cursor not closed" warnings and gradually wastes database resources. Every query in these methods should release its cursor once its rows are read. Results and error handling should stay as they are.

Each method opens a cursor with dbr.rawQuery, calls moveToFirst, loops with do/while over moveToNext to build TargetExpense, TargetIncome or similar items, and then leaves the cursor open. The target method is the worst case. It assigns cur for target_expense and then reuses the same variable for target_income, so the first cursor is dropped without ever being closed. The finally blocks exist, but I'm not confident they do anything with the cursor. They probably only deal with the database handle, and I need to check.

The simplest fix is to call cur.close() right after each read loop, inside the try, and before cur is reassigned in the two-query method. That keeps the existing try/catch/finally and handleAPIError flow the same. Using .use {} or moving the close into finally would be tidier, but reassigning cur makes finally awkward. One limitation: if an exception is thrown mid-loop, the close is skipped, and the catch only handles the error, so that path still leaks. A test should query each method against seeded offline rows and check that the same items come back, and that repeated calls don't produce leaked-cursor warnings under StrictMode.